The relocation tests currently fill in the form by reaching into the pickers and setting the moving date and the prefecture directly. A person cannot do that: they open the date dialog and pick a day, and they open the prefecture list and tap a row. As a result, if the dialog or the list stopped handing its choice back to the form, these tests would still pass. The tests should fill both pickers the way a user does and confirm that the chosen values end up on the form, so the picker round trip is actually covered.

Today the `fill` helper in the relocation tests calls `setSelected` on the `DatePicker` behind `R.id.picker_move_at` and on the `PrefecturePicker` behind `R.id.picker_prefecture`. The doc comment even admits it: "the pickers get what their dialogs would hand back." That skips the part that can actually break. Opening the date dialog, reading its result and writing it back into the field never runs. Neither does starting the prefecture picker screen and delivering the tapped row. The dealer picker in `relocationRequestReachesTheServer` is already driven through its real screen, so the two fields that are still set by hand stand out.

For the date I want to tap the field and get the dialog from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. Then I call `updateDate(2027, 2, 1)`, press `BUTTON_POSITIVE` and idle. The month argument is zero-based, so 2 means March. That matches the `LocalDate.of(2027, 3, 1)` the old code set, and I check the field's `getSelected()` against that value so an off-by-one in the picker's conversion would show up. The my-car update tests are getting the same treatment for their date field, with the same `getMonthValue() - 1` adjustment, so the two stay consistent.

For the prefecture I tap the field, take the next activity with `next(modal)`, find the `PrefecturePicker.PrefecturePickerFragment` shown there, and tap row `Prefecture.Tokyo.ordinal()`. That index assumes the list shows the prefectures in enum order. I believe it does, but I want to confirm it in the adapter, and the follow-up `assertEquals(Prefecture.Tokyo, ...getSelected())` will catch it if it doesn't. I also assert that the picker activity is finishing, the same way the dealer step does, so a picker that stays open is a failure.

Tapping a list row is now needed in three places: the dealer step here, the prefecture step, and `MenuJobsTest`, which has its own private `tapRow`. Rather than copy the `ListView` lookup, the `idleUntil` wait and `performItemClick` again, I'm moving `tapRow(Fragment, int)` into `Screens` next to `tap`. It waits until `getCount() > position`, which also covers lists that load from `StubServer`. The dealer step collapses to one call. The old inline code waited for the adapter to be non-null with a count of at least 2 before clicking position 1, and the shared helper's count check covers the same condition. Menu's private copy goes away and it imports the shared one instead. Once that is done, the `ListView` and `Fragment` imports in this file are no longer used and come out, and `DatePickerDialog`, `DialogInterface` and `ShadowDialog` come in.

`fill` now needs the modal activity so it can follow the picker with `next`, and it can throw because `tapRow` waits. So its signature becomes `fill(BaseActivity modal, View form) throws Exception`, and both callers pass `modal`. The test methods already declare `throws Exception`. The zip code, address and phone fields stay as direct text sets, since those are plain edits with no round trip to cover.

Beyond going through the real UI, what these tests must pin down is the value that lands in each picker after the user's action. I assert that directly in `fill` rather than relying on the later confirm or request checks. That way a broken picker fails at the step that broke, not somewhere further on in the server payload.